The MemberScope2 interface in reflect.descriptors, and its empty implementation, are typed with single-letter or suffixed names from the Kotlin reflection internals: c_2, d, g0, f and v_2. The signatures tell a reader nothing. It is not clear whether getConstructors takes a class, a package or something else, or what getSupertypes hands back. The neighbouring interfaces in the same package use the same kind of names. The goal is for this scope interface to state its parameter and return types in the descriptor, name and type terms that callers and implementers already know. The behaviour of the empty scope does not change.

MemberScope2 declares four lookups. Each one takes a class descriptor and returns a Collection, and the nested empty implementation returns EmptyList.INSTANCE from all four. The logic is fine. The problem is that every type is an opaque identifier: d for the owning class, f for a name, g0 for functions, c_2 for constructors, v_2 for supertypes. Reading these requires knowing what each letter stands for. It gets worse because the same short names mean different things elsewhere in the package. ClassResolver imports c_2 from the name package, while this file imports c_2 from descriptors.

I will switch the imports to the readable types and write the signatures in terms of them: ClassDescriptor for the owner, Name for function names, SimpleFunctionDescriptor for contributed functions, ClassConstructorDescriptor for constructors, and KotlinType for supertypes. I am not adding wrapper types or local aliases. The readable names already exist in the same packages, and ClassResolver, ClassFilter and the lookup helper are being moved to those same names at the same time. Keeping a local alias would only add another layer to decode. The Javadoc ("An empty result means no match was found") and the @NotNull annotations stay as they are.

The empty implementation must change in the same step as the interface, or its @Override methods will no longer match. EmptyList.INSTANCE still works as the return value for each of the new element types. I expect every other implementer and caller of MemberScope2 in the project to be written against the old short types, so each one needs a look and the same rename. The compiler should find any that are missed. Because Name replaces f across several files, I need to make sure no file mixes the two for the same parameter. If one did, overrides would quietly turn into overloads, and the @Override annotations are what would catch that.

This is a type-naming change only, so behaviour has to stay the same. A test should check that the empty scope still returns a non-null, empty collection from all four methods for any class descriptor and name. It should also check that the project compiles with the empty implementation still overriding every method of the interface.